Several screens in the MIDlet misbehave. Saving settings with the LZ buffer or post size field left empty fails instead of keeping the current value. Choosing Exit from the main menu quits at once, without offering to save the configuration first. The folders form can fail when there are no folders, because it still tries to select one. The update URL field is also fragile: it is reset from the client info whenever it is fetched, and the Update command has to read it by its position in the form. Each of these should behave sensibly, so edits and settings are not lost.

In the settings handler, both numeric text fields go straight into Integer.parseInt. NUMERIC and the 6-character limit rule out a value too large for an int, but they do not rule out an empty string, and that throws NumberFormatException. I want an empty field to mean "leave this setting alone". So I wrap each parse in its own try/catch and ignore the exception. That way a blank buffer size does not also stop the chunk size from being saved, and the code after them, from setSecureMode onward, still runs. The fields are refilled from settings each time the form is built, so the user then sees the kept value.

The Update URL getter calls setString(clientInfo.updatePath) on every call, which wipes anything the user typed. To work around that, the Update command reads the form's item 2 and casts it to TextField, which breaks as soon as the form layout changes. The better fix is to set the initial string only once, when the field is created. Then the getter is harmless and the command can call get_item_400_03().getString() directly. The comment that explained the workaround goes too. I still need to check that nothing else relied on the URL being refreshed from clientInfo on each call.

In the folders form, extraFlagA is clamped to 0 when out of range, but setSelectedIndex(0, true) still fails if the choice group is empty. I guard the call with foldersList.size() > 0, on the likely basis that the group is filled from foldersList. For KMenuExit, I show the save-config-exit screen instead of calling exitMIDlet, so the user is asked about saving before quitting. That screen's own commands need a look to confirm they end in an exit. Tests should cover a blank numeric field keeping its old value, an edited URL surviving repeated getter calls, and the folders form opening with no folders.